The shared helper that shows an error to the user is called zzb.r1, and that name tells nobody what it does. It is used all over the app, in activities, fragments, callbacks and dialogs, and readers keep having to open the helper to learn its job. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change.

In PhotoChooserProcessCallback, every failure goes to zzb.r1(context, tag, throwable). A NoFace error also logs an analytics event first. A null throwable skips that event but still reaches r1. The class Javadoc and an inline comment name zzb.r1 too, so the unclear name leaks into the documentation. The fix is a pure rename. I will rename the class and method in place and keep the same package, com.velvador.photostudio.utils, and the same arguments, so each caller only needs a new import and a new call name. A wrapper around the old name would leave zzb in use.

Callers are in Java and Kotlin: CameraPhotoChooseCallback, MainTabsFragment, SimilarResultActivity, RateUsDialogFragment, DrawSaveTask, EditMaskActivity, ShareDrawStateObserver, ShareToInstagramDialogFragment and others. All of them must move together. I still need to check for reflection, ProGuard keep rules and string references to the old name. No new test is needed. A clean build, plus a check that the NoFace and null-throwable paths still end in the error display, covers it.